The top-up screen's presenter does not expose the wallet balance, the selected card's label, or whether the top-up service is available. It also does not answer to the names the callbacks use for refreshing the submit state and the fee. Add both, so the callbacks can read that state and trigger those refreshes directly.

Today TopUpPresenter holds amounts such as maximumAmount, minimumAmount and topUpAmount. updateContinueEnabled sends CardViewCommand.ENABLE_CONTINUE once it has checked for an amount and, in one branch, for a selectedCard. loadPendingTopUps probably computes the fee for the current amount and card. The callbacks refer to these operations as "submit state" and "fee", so they have no matching entry point. There is also nowhere to keep the balance, card label or service availability. I am adding three public fields: selectedBalance, cardLabel and serviceAvailable. serviceAvailable is a Boolean, not a primitive, so that null can mean "not known yet" rather than being confused with false.

I prefer thin final delegates, updateSubmitState and updateFee, over renaming the existing methods. Renaming could break other callers of updateContinueEnabled or loadPendingTopUps, which I still need to check. Delegates keep one implementation for each operation. The new fields start null, and nothing here sets them yet. I need to look at whoever assigns them, such as the wallet stream subscriber. Tests should confirm that updateSubmitState sends the same ENABLE_CONTINUE value as updateContinueEnabled, that updateFee has the same effect as loadPendingTopUps, and that the fields are null before any data arrives.